Screens built on the shared base activity have no common way to change the text of the loading hint or to ask whether the device is online. Each one works this out itself. The base activity should offer both, so that business screens show context-specific loading text and can check connectivity before making requests.

BaseActivity already owns the HintView and wraps parts of it for subclasses, such as the normal-state call that calls showNormal on the hint view when one exists. Changing the loading hint text still needs each screen to reach into the hint view directly. There is also no connectivity check on the base class, even though ActivityUtil in the core lib already has isNetworkAvailable. I am adding two thin public methods. setLoadingHint forwards the string to getHintView().setLoadingHint, and isNetworkConnected returns ActivityUtil.isNetworkAvailable(this). This reuses the helper rather than each activity calling it or querying the connectivity service on its own.

One edge case: the existing wrapper null-checks mHintView, but I go through getHintView(). I assume that accessor always returns a usable view, probably creating one lazily, and I still need to confirm it never returns null. A test should check that the hint text reaches the HintView and that isNetworkConnected mirrors ActivityUtil for both online and offline states.